The order ticket's contract-details listener no longer fits the code around it. The chart data callback interface now reports contract details and contract-detail errors, and the order ticket data and price/limit controllers now use contract-, price- and text-oriented names. The listener still uses the old symbol-oriented names, so it fails to build, and the ticket is not filled in when details arrive. The listener should again receive those callbacks and fill the ticket as before: contract, currency, last tick, conversion factor, and, on request, limit and price. Error reporting should behave as before.

Today `SymbolDetailsListener` overrides `onSymbolDetails` and `onSymbolError` from `ChartDataCallback`. On details, it checks that `owner`, `owner.orderTicketData` and `owner.contractField` are not null. It then pushes cached values from `ContractCache` into the ticket data through setters such as `setSymbol`, `setCountry`, `setCurrency`, `setAskPrice`, `setBidPrice`, `setCity` and `notifyField`. It also calls `setValue` on `limitController` and `priceController`. The `@Override` annotations mean the listener only builds if the interface still declares those names. Elsewhere in the project the ticket data now exposes `setPriceStr`, `setLimitPriceStr` and `getContractStr`, and the controllers are driven through `getText`/`setText`. I need to bring the listener onto those names.

I could add adapter methods under the old names, but that would keep two vocabularies alive for the same fields. I'll rename instead. The callbacks become `onContractDetails` and `onContractDetailsError`. The ticket writes become `setContractStr`, `setContractType`, `setContractCurrency`, `setLastTickStr`, `setLimitPriceStr`, `setPriceStr` and `setConversionFactor`, and the controllers move to `setText`. This matches how `OrderTicketValueListener` already writes the price and limit. The `ContractCache` getters each field is read from stay as they are. Whether every getter truly feeds the field it lands in, for example country into contract type, is worth a separate look rather than folding into this rename.

The control flow stays the same. The null guard keeps its three checks, and `lastTickLabel` is still written outside it. `overridePrices` is still cleared before the limit and price are filled, so only the first details callback after the flag is set overwrites them. After that, `updateStepQuantity` runs and the later quantity logic follows. On errors, only codes "29" and "33" are reported.

Other implementers and callers of `ChartDataCallback` have to move to the new method names together, and I'll check them across the project. A test should confirm three things. First, `onContractDetails` sets the contract string and the contract field text from the cache. Second, with `overridePrices` true it writes limit and price once, clears the flag, and leaves them alone on the next call. Third, `onContractDetailsError` reports "29" and "33" but not other codes.